The job editor dialogs misbehave in a few paths. After adding a job instance asynchronously, the dialog stays open. When a job is edited, its time-restriction settings are not captured, so they cannot be restored or compared. Confirming an instance edit can fail when no instance editor exists. All three paths should work cleanly.

In the add path, a JssJobInstance goes through asyncAddJob(job, node), while other jobs fall into the try block that commits settings before model.addJob. The instance branch never calls dialog.confirmClose(), so the dialog does not close the way it probably does in the other branch. I call confirmClose right after asyncAddJob. Before the editor is shown, only ((JssPropertySet)job).saveSettings() runs. The time restriction is a separate settings holder, so its state is not snapshotted. I also call saveSettings on ((JssAJob)job).getTimeRestriction(). That cast assumes every job reaching this point is a JssAJob, which I still need to confirm. The cancel path probably needs to restore the time restriction too, and I need to check that.

In the confirm handler, the job.isInstance() branch calls ivJobInstanceEditor.updateBean() without checking it. That field can be null when the instance was opened without that editor, which leads to a NullPointerException. The simplest fix is a null guard. A test should cover three things: adding an instance closes the dialog, confirming an instance edit with no instance editor does not throw, and the time-restriction settings are saved when the editor opens.